When I switch between dark and light themes from the main menu, the activity restarts, but the FTP server does not come back up in the new instance. After a theme switch, the server should still be running and the menu should show it as running.

Today the theme-switch menu items save and apply the theme, then start a fresh instance through restartIntent and finish the current one, since the theme only takes effect in onCreate. The old instance still holds its FTP server while the new one comes up. The new instance's attempt to start its own server therefore probably fails, and it ends up without a running server. The fix is to call stopFtpServer() in both theme cases before startActivity, so the port and resources are free when the new activity starts. Relying on the old activity's teardown is not enough, because onDestroy probably runs too late relative to the new onCreate.

The stop also shows its "stopped" toast. Stopping and then starting again has to work within one app session, and the menu-driven stop/start path should cover that too. Tests should check that switching to dark first shows the stopped toast. They should then check that the new activity shows the started toast and offers the stop-server menu item. A separate test should stop the server from the menu and then start it again, expecting the started toast and the stop item to reappear.